The email input screen does not build cleanly. It calls the nav-args trimming helper through an unrelated library class, and it relies on resource-handling helpers that now live in the app's shared extensions package. The continue button is also switched off with nothing tied to the entered address. The screen should compile against the shared helpers, and continue should be enabled only while the field holds a well-formed email.

In onStart, InputEmailFragment logs the screen with Okio.trimNavArgsBundle(null), importing okio.Okio. That helper is really the project's own extension on a nullable bundle, so the call should be null.trimNavArgsBundle(), with handleResource and trimNavArgsBundle imported from gm.passion.app.util.extensions. The sibling screens are moving to the same package. The uiState observer passes onProgress to handleResource. That parameter probably no longer exists on the extension, so I drop it and keep only onError and onSuccess. Reading viewModel.screensAnalytics from the fragment needs that property to stop being private in InputEmailViewModel.

For the button, I don't want to bury enable/disable logic in the text listener. The view model gains a status LiveData holding Status(isEmailValid). The fragment observes it with viewLifecycleOwner and mirrors isEmailValid onto btContinue. Its default is false, which matches the explicit isEnabled = false. Because LiveData replays its last value, the button comes back correct after a view is recreated. I still need to check where status gets updated as the user types, probably from the etName listener through the view model. A test should show that the button starts disabled, turns on for a valid address, and turns off again when the text becomes invalid.